Our lambda classes, such as FavouriteItemsLambda, inherit from a scattered set of homegrown base types: LambdaBase, ArityLambda, BaseLambda, and the unclearly named c3.i_2. They should all share Kotlin's standard lambda base, so that arity and function behaviour are consistent and the custom copies can eventually go.

FavouriteItemsLambda extends lambdas.LambdaBase and implements Function4, so its arity and shared lambda behaviour come from our own base and not from kotlin.jvm.internal.Lambda. Its siblings in the favourites feature, FavouritesRemoveLambda, FavouritesScreenLambda, FavouritesTopBar and FavouriteListLambda, do the same. Elsewhere, EmptyLambda and OpenUrlLambda extend ArityLambda, ComposableTextPair extends BaseLambda, and the navigation and scaffold classes extend c3.i_2. Having several bases makes it unclear which one is canonical. I am switching each class to extend Lambda and leaving its interface alone, with one exception: where a class uses a custom alias such as Action0 or Fn2, it moves to the matching Function0 or Function2.

I need to confirm that each constructor passes the right arity to the Lambda super constructor, which is 4 for FavouriteItemsLambda. Anything that calls methods only LambdaBase provides will need a look. It is probably worth keeping the old bases until nothing references them. A test should pin down getArity() for each class and check that invoke still dispatches on switchId.